The entity home still reads and writes the caller's transaction straight through the thread state's transaction field. It nulls the field while a new bean instance gets its entity context, then puts it back, and it checks the same field when ejbPassivate or ejbRemove fails. Other parts of the server now get the current transaction from the EJB transaction manager instead. The home should do the same: setEntityContext should run with no caller transaction, the caller's transaction should be back afterwards, and a failing passivate or remove should still mark the right transaction rollback-only.

Right now, on both paths that make a context (the pooled-state path and the fresh createContextInstance path), EntityEJBHome saves state.transaction and sets it to null. It then runs setEntityContext, and in a finally block it restores both state.contextContainer and state.transaction. The error path after a failed ejbPassivate or ejbRemove also checks state.transaction and calls setRollbackOnly on it. Other code is moving to EJBTransactionManager: DBEntityEJBHome, AbstractCacheManager and MessageDrivenBeanInvocation now call EJBTransactionManager.getTransaction(). So writing the thread field directly probably no longer has the effect the home expects, and it may drift from what the manager thinks is current.

The fix is to suspend and resume through the manager rather than touch the field. Before setEntityContext I call EJBTransactionManager.getInstance().suspendLocal(), cast the result to ApplicationServerTransaction and keep it in contextTx. In the finally I call resumeLocal(contextTx). One could keep the old save-and-null of the field and just read it through getTransaction(), but that leaves the manager's view and the thread field out of step. Suspend and resume hand the detaching and reattaching to the component that owns it. contextTx now starts as null and is set only by the suspend inside the try. If something fails before the suspend returns, the finally resumes null. I still need to check that resumeLocal(null) is harmless, and that suspendLocal returns null when no transaction is active. The contextContainer restore stays as it is.

For the rollback marking, the null check becomes EJBTransactionManager.getTransaction(), but the call itself uses state.getCurrentTransaction() cast to ApplicationServerTransaction. These should point at the same object. I want to confirm that getCurrentTransaction on ThreadState agrees with the manager, or else use getTransaction() for both. The SystemException catch stays.

Tests should check four things. During setEntityContext, EJBTransactionManager.getTransaction() returns null even when the caller has an active transaction. After the context is made, the caller's transaction is current again, including when setEntityContext throws. Creation with no caller transaction works. A throwing ejbPassivate or ejbRemove inside a transaction leaves that transaction marked rollback-only with the expected message.